The HTTP configs run their decoded responses through different post-decode helpers. IM uses CommonResultHelper.unwrap and OTC uses ResponseValidator.check. An expired login should be reported the same way for every API that goes through these configs, so users are consistently sent to sign in again.

Right now IMHttpConfig overrides both decode overloads, the Class one and the TypeReference one, so that whatever super.decode parses is passed through CommonResultHelper.unwrap. OtcHttpConfig does the same thing through ResponseValidator.check. From here I can't confirm what unwrap does beyond that, for example whether it throws or transforms the value, so I still need to look at it before swapping it out. What I want is one shared checker in core.net.common: ResponseChecker.check. If the result is a BaseResp with isTokenExpired set, it posts a RequestEvent of type TYPE_TOKEN_EXPIRED on RxBus carrying the code and msg. Either way it returns the result unchanged.

Keeping the hook in the decode overrides is enough, because BaseHttpConfig's final request methods route both paths through decode. Both overloads in both configs need switching, and any other callers of the old helpers probably need checking too. Non-BaseResp results must pass straight through. A test should pin this down: an expired BaseResp posts exactly one event and returns the same object; a normal result posts nothing.